The back button keeps opening fresh copies of the shortcut menu and the Home screen, so the back stack fills with duplicates. Pressing back then cycles through old screens instead of leaving the app. Separately, the Photoshop and Photoshop macOS icons in the shortcut menu are in the wrong order.

Right now `onBackPressed` in `ShortcutKeys` builds a plain Intent to `Home`, starts it, and then calls `super.onBackPressed()`. Every detail screen except Windows, which opens Home (Chrome, Firefox, MSDOS, Tally and the rest), does the same toward `ShortcutKeys`. Each back press finishes the current screen, but it also pushes a new instance of the target on top of any copy already in the task. After a few round trips, backing out of Home walks through stale menus. I still want back to always land on the menu or on Home whatever sits underneath, and the comments in Youtube and Unix_Linux say so, so I keep the explicit `startActivity` and add `FLAG_ACTIVITY_CLEAR_TOP` to each of those intents. If the target exists, everything above it is cleared. Without single-top it is probably recreated rather than reused, which is fine here. If it is absent, a new one starts as before.

In the same file, the `photoshop` and `photoshopmacos` drawables trade places in the icon array so each icon sits on the right entry.

A test should cover Home → ShortcutKeys → detail and back, repeated several times. Only one instance of each screen should remain, and back from Home should exit. It should also check the two Photoshop rows' icons.